The injector fields in DaggerAppComponent are named after the wrong screens. The WifiShopFragment injector is called loginActivityInjector, the TripsListFragment one is sosActivityInjector, and three unrelated fragments share the mapFragmentInjector name with numeric suffixes. A comment even warns readers to ignore the names and go by the type arguments. This makes it easy to wire an inject method to the wrong injector, or to misread the ordering rule around the BaseInjectableFragment injector. Each field should be named after the type it injects, and types with the same simple name should be distinguishable by name alone. Behaviour must not change.

Each private MembersInjector field in this component is assigned once in initialize and then used by exactly one inject override. The type arguments are correct, but almost every field name points somewhere else. HelpAndSupportFragment's injector is fragmentHInjector. ShoppingCartFragment's is wifiDetailActivityInjector. BaseInjectableFragment's is reportFragmentInjector, and SosAlertInboxFragment's is reportFragmentInjector1. WifiHomeFragment, the sosvoucher SosAlertsFragment and SosHomeFragment share mapFragmentInjector with suffixes, and a doc comment exists only to say the names cannot be trusted. The code works, but reviewing a line like settingsFragmentInjector.injectMembers(settingsFragment) means checking the declaration every time.

I'll rename every misleading field to the simple type name in lower camel case plus Injector. That gives wifiHomeFragmentInjector, tripsListFragmentInjector, dialogActivity2Injector, baseInjectableFragmentInjector and so on. Three simple names occur twice in different packages: SosAlertsFragment (shop and sosvoucher), SosVouchersFragment (sosvoucher and passes) and AddTripFragment (activation and emergencycontact). For those I'll put the last package segment in front, as in shopSosAlertsFragmentInjector, passesSosVouchersFragmentInjector and emergencycontactAddTripFragmentInjector. I considered numeric suffixes or comments next to the declarations, like the current mapFragmentInjector note. Both leave the reader dependent on something other than the name, and the package prefix uses the same words that tell the types apart in their fully qualified names. Once the names carry the meaning, the warning comment can go.

errorHandlingInjector, sosAlertlistInjector and nearbyHotspotFragmentInjector already describe their types well enough, so I'll leave them alone to keep the change focused. The inject method parameter names, such as sosActivity, loginFragment and yourMapFragment, are just as misleading. Renaming them doesn't affect which injector is called, though, so I'll leave that for a separate cleanup rather than widen this one.

Two comments mention a field by name. The one on initialize says SosAlertBoardFragment and HotspotLocatorFragment take reportFragmentInjector and must stay below its assignment. The one above the HotspotLocatorFragment assignment says the same. Both need to say baseInjectableFragmentInjector, or the ordering rule they protect becomes unreadable. The two create calls that pass the base injector as the supertype argument also need the new name.

The order of assignments in initialize must not change. The base injector still has to be assigned before the SosAlertBoardFragment and HotspotLocatorFragment injectors capture it, or they would capture null. I'm only renaming, so the order, the factory arguments and their order within each create call all stay the same. The fields are private, so no outside reference to them should exist. I'll still let the compiler confirm that every old name is gone from the class, since a missed reference is the likeliest slip when renaming this many fields. The riskiest thing to get wrong by hand is pairing a renamed field with the wrong inject override. I'll match each override's parameter type against the field's type argument rather than against the old name.

A test should pin down the routing rather than the names. For each inject overload, it should check that the instance gets exactly the presenters its own injector supplies. Injecting a WifiHomeFragment should set its VoucherClaim and WiFiSubscription presenters. The shop and sosvoucher SosAlertsFragment variants should receive the Shop and SosAlerts presenters respectively. SosAlertBoardFragment and HotspotLocatorFragment should receive the BaseInjectableFragment members (location and permissions) as well as their own, which also guards the ordering inside initialize.